The test programs for posts, orders and the user's own pages each carry their own copy of the same driving steps: finding the screen on top, following the program, handing a closed screen's result back to its caller, and fetching the latest screen of a type. The copies have drifted apart in behaviour and naming. All these runs should share one set of these steps so every suite drives the app the same way.

PostsProgram already extends ProgramRun but still defines its own top(), which walks reached from the end and skips screens that are finishing, along with handBack(closed, caller), follow() and screen(type), a thin wrapper over last(type). OrderRun has its own versions that differ: its top() just returns the last reached screen without checking isFinishing, and its returnResult takes the caller first. Since OrderRun and UserPagesRun are becoming ProgramRun subclasses too, these steps belong in the base. I drop PostsProgram's copies, along with its shadowOf and Activity imports. link() and url() keep calling top() and follow(), which must now come from ProgramRun.

The edge that needs care is top(): the shared one should skip finishing screens, as PostsProgram's does, and throw when nothing is left open rather than return a closed screen. Result hand-back should forward the closed screen's result code and result intent to the caller and then follow the program. Callers that use handBack or screen probably need their names or argument order checked against the shared versions. A test should pin down that after a screen finishes, top() returns the one beneath it.